The InMobi init listener on the splash screen contains statements with no effect: it reads MyApp.videoCache into an unused local and calls error.getMessage() without using the result. These make the listener misleading to read. The aim is to strip that dead code without changing how the splash screen behaves.

Right now SplashSdkInitListener.onInitializationComplete branches on whether error is null. Both branches copy MyApp.videoCache into a local of type d.h.b.b.m1.f0.u that nothing uses, and the failure branch also calls error.getMessage() and throws the value away. Neither branch touches the activity, so the method already does nothing visible. The branching suggests logging was intended, but nothing is logged here, so I am making the body empty rather than adding a Log call. That keeps behaviour exactly as it is. Reading MyApp.videoCache as a static field could in principle trigger class initialization, but MyApp is probably already loaded by the time this runs.

With the body gone, the MyApp import is no longer used and can go. I update the Javadoc to say that nothing is done either way. The other splash and ad listeners have the same unused videoCache reads and discarded getMessage() calls, so I am cleaning those up too. Since behaviour does not change, the only real check is that the project still compiles and the splash screen still moves on after SDK init.